When a download finishes or fails, the download receiver wipes every entry in the app's default shared preferences, not just the saved download state. Any other settings stored there are lost. Only the saved download ID should be cleared, so other preferences survive.

In DownloadServiceReceiver, both the successful-completion branch and the failure branch get an editor on PreferenceManager's default shared preferences, call clear(), and commit. The comment says the intent is to clear the saved download state. But clear() empties the whole default preferences file, which is probably shared with the rest of the app. The fix is to call remove("downloadId") in both places and keep the commit. I could move the download state into its own named preferences file, where clear() would be harmless. That needs edits wherever the ID is written and read, and it would strand values already saved in the default file. Removing the one key is smaller.

I still need to check whether the code that saves the download state writes other keys besides "downloadId". Any such keys should be removed too. A test should store an unrelated preference plus downloadId, then trigger both the success and failure paths. It should assert that downloadId is gone and the unrelated value remains.